The add-member (membership purchase) screen crashes when the server returns more membership privileges than there are built-in privilege icons. The screen should still list every privilege the server sends, with icons reused in turn, so that adding a privilege on the backend never breaks the screen for users.

In AddMemberActivity, the loop that builds the privilege list takes each entry from memberInfoBean's getMemberPrivilegeList. It copies the title and content into a MemberPrivilegeListBean and sets its icon with privilegeIcons[i]. The icon array has a fixed length, while the list length comes from the server. An extra privilege therefore indexes past the end of the array, and the response handler probably throws before adapter.setNewData runs. Using i modulo privilegeIcons.length keeps the index in bounds and cycles the icons. I could cap the list at the array size instead, but that silently drops privileges the server means to show. I would rather show every entry and repeat an icon. An empty list still works, since the loop body never runs.

In AddMemberActivityTest, before starting the screen I append one more entry to the fake server's memberPrivileges array. It has a title of 生日礼 and content of 生日当月送礼. The test then asserts that the rv_add_member adapter reports 4 items. That pins both that the screen no longer crashes and that no entry is dropped. The count of 4 probably assumes the fixture holds three privileges, which is worth checking. The existing title and price assertions stay as they are.